The main activity's public surface is inconsistent: fragments and adapters reach the shared Picasso through differently named accessors such as getPicassoInstance and getPicassoOrInit. Callers shouldn't need to know which variant initializes. The activity's helper API should be tidy and uniform across callers.

In this fragment, onCreateView calls bindAuthor(getMainActivity().getPicassoInstance()), and the author-loading callback does the same through activity.getPicassoInstance() once isAuthorOwner() confirms the fetched author matches the current photo. Elsewhere, TutorialPagerAdapter uses getPicassoOrInit for the same object. Two names for one shared loader invite confusion about whether initialization happens. I'm consolidating on a single accessor, getPicasso, that always hands back a usable instance, and switching every caller to it rather than keeping aliases around.

It's part of a broader cleanup of the activity's helpers. The sign-in intent accessor becomes createSignInIntent, and media scanning moves out to FileHelper.scanFile, so callers in SketchResultFragment and UsersContentRankingFragment change too. Other callers of the old names probably exist and need a search. A test should check that the author view binds in both paths, at first creation and after the author fetch, without a null Picasso.